Translation lookup in TranslateTerm crashes with a NullPointerException when the other term's language array or term array is null, or when that array holds null entries. This happens during the country-variant and any-language fallbacks, and in the language index search. Terms with incomplete language data should still resolve. Missing or null entries should just be skipped, so that a lookup never aborts.

The country-variant fallback builds a stream with List.of( rhs.getLangs()). List.of throws on a null array and also on any null element, so one missing language entry breaks the whole lookup. Later in that chain, l.equals( lang) would also fail on a null l. The any-language fallback uses Stream.of( rhs.getTermLangs()). It already filters out null elements, but a null array still fails. getLangIndex guards against a null langs array, but it calls lang.contentEquals( this.langs[ i]), which throws when an element is null.

I'll switch the country-variant path to Stream.of on the array, or on an empty array when it is null, and add a nonNull filter before the equals checks. That also keeps it consistent with the any-language path, which gets the same empty-array fallback for a null termLangs. I'll drop the List import. In getLangIndex I'll skip null slots so they count as not found. I'm not adding a guard for a null lang argument because the callers' contract needs a look first. Tests should cover a null langs array, a null termLangs array, and arrays with null entries mixed with valid ones. The valid entries should still match, and the index search should return the right position past a null slot.